The Mine tab has several gaps that users hit. The voice-announcement row never appears, even after logging in. Re-showing the tab while logged out can open the login screen more than once. After a cold start, signing in (打卡) does not send the city of the device's position, because the app never works out which city it is in. Logging out and back in should also be pinned down: the header should read 登录/注册 or the masked phone number, and entries should lead to login or to the real screen. The city should come from the device's position, so Wuhan yields 420100.

In MineFragment, when a user is present the logged-in branch shows llUserInfo and shows or hides tvSign depending on isBindSn. Nothing in that branch makes llVoiceSwitch visible. The current test clicks ivVoiceFlag without checking whether the row is on screen, so a missing row passes unnoticed. I'll set llVoiceSwitch to VISIBLE next to llUserInfo. The test should first check that the row is GONE on a fresh, logged-out tab. It should then check that the row is VISIBLE after loginAs. Finally it should toggle the flag both ways, so the selected state flips on and then off again.

onHiddenChanged calls onReady, and on becoming visible it also calls checkLogin, loadAddressTip and loadMeals itself. BaseFragment already reloads when the fragment is shown, so a logged-out user switching back to the Mine tab probably gets the login check twice: two toasts and two LoginBeforActivity starts. I'll keep onReady, since it runs whether the fragment is hidden or shown, and drop the rest, leaving a comment that says why. The test opens Mine and switches to home. It drains every started activity so earlier launches don't count. Then it checks the Mine tab again and asserts exactly one more toast, exactly one LoginBeforActivity start, and nothing after it. That last assertion is the one that catches the double launch.

I also want a test that ties logout and login to what the tab shows. After confirming "是否退出登录" and waiting until ApiConfig.currentUser is null, the tests should check four things. tvAccountNo reads 登录/注册. The logout has led to LoginBeforActivity. Tapping llMyTask leads to login again. After logging back in, the same tab shows 138****4567 and llMyTask opens MyTaskActivity. This depends on updateUserInfo refreshing the bound views when the user changes. I still need to look at the refresh path to confirm it, and the test will tell.

The sign-in city is the larger gap. SplashActivity stores latitude and longitude in AppConfig.location but never fills cityCode, so the sign-in request cannot carry locationCityCd. I'll give SplashActivity a public Geocoder created in onCreate, public so tests can reach its shadow. After the first position it asks for one address. If there is an IOException, no result, or no locality, it stops and leaves the city unknown; the sign-in already reports that case. Otherwise it queries the area tree through QueryAlipayArea with areaVersion 0. A LocationCityCallback then maps the locality to a code when the reply arrives. The city comes from the tree rather than a hard-coded table, so the codes match the backend.

Looking up the city must not hold up navigation. I'll start the lookup before startActivity and finish, and let the reply land later. That means a user who signs in very quickly after launch could still send no city code. I'll accept that rather than make the splash wait on the network. The cold-start test grants ACCESS_FINE_LOCATION and builds SplashActivity. It feeds the Geocoder shadow an address with locality 武汉市 and simulates a GPS location. It then waits until the splash is finishing and cityCode is set. After that it logs in, taps tvSign, waits for the success dialog naming 武汉市, and asserts that the first merchantSigns record carries locationCityCd 420100.

Other pieces move with this. The StartApp harness has to give the Geocoder an address (湖北省武汉市) as well as the position, or a manual run will never get a city. It should print that it does so. The bank-card tests are being extended in the same pass, with a list screen check that covers returning from adding a card.